In the completed-records screen, the list can be out of step with the data. When the last locally held record is removed, the adapter refills its list from the database, but the view has already been told about the change before that refill. The list then shows stale or empty rows until something else redraws it. The view should always reflect the refilled data.

Right now notifyDataSetChanged in CompletedItemsListViewAdapter calls super.notifyDataSetChanged first. Only afterwards does it check whether completedApplesList is null or empty and, if so, reload it with databaseManager.getSelectedAppleCompletedItems(selectedApple). The ListView is therefore asked to redraw against the old, empty list, and the reloaded records are not shown until some later notification. I will move the super call to the end, after the try/catch, so the refill happens first and the view redraws from whatever the list now holds. Placing it after the catch also means the view is still notified when the database call throws, and in that case it shows the previous list. I am choosing this over adding a second notification call, because one ordered notification is simpler and avoids a redundant redraw.

The activity changes too. It now reads adapter.getCompletedApplesList() after a deletion and recalculates the real interval, so it depends on the adapter holding the refilled list by then. A test should delete the only local entry while storage still has records for selectedApple, then check that the adapter's list and the view's count match storage right after one notifyDataSetChanged call.